The main screen has no daily sign-in task. Users should see a sign-in prompt on tabs such as group buy, and staying on that tab should sign them in for the day, with the result shown in a popup. Tabs with no sign-in task, like home, should not show the prompt. The prompt has to follow whichever tab the user switches to.

MainActivity holds a BottomBar and a list of fragments. switchFragment shows the fragment for a tab and then commits the transaction, and the tab is identified by a string tag. Nothing on the main screen knows about sign-in. The sign-in task counts how long the user stays on a page, so the view that drives it must be told which tab is showing every time the tab changes. The one place every switch passes through is switchFragment, right after commit. I look up the view as act_main_sign_in in initView next to the bottomBar lookup. Then switchFragment calls loadSignInStatus with the tag turned into a zero-based page index, Integer.parseInt(tag) - 1. This assumes every tag is a numeric string starting at 1, which I still need to check against createFragments and every caller. The view is looked up in initView, so it has to be set before the first switchFragment runs. The layout also has to contain the new view.

Deciding per page whether to show or hide belongs inside the view, so MainActivity only reports the page. A test should open the app signed in and tap the group-buy tab. The view must become visible, the sign-in popup must appear, and the server must record exactly one sign. Going back to the home tab must hide the view.